WeChat image sharing picks its target (chat or moments) from two hand-written integers, 0 and 1, that are assumed to match the WeChat SDK's scene values. If those values ever differ, shares could land in the wrong place. The share targets should be tied directly to the SDK's own scene definitions, and the comments should describe targets by meaning, not number.

Right now WECHAT_SHARE_TYPE_TALK and WECHAT_SHARE_TYPE_FRIENDS are plain literals, 0 and 1. The image-share path assigns whichever one was chosen in ShowShare straight to req.scene before calling api.sendReq. So correctness depends on those literals happening to equal the SDK's session and timeline scene values. Nothing enforces that, and a reader can't tell from the number what it means. The comment above req.scene repeats the numbers, so it would go stale too.

I'll define both constants from SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'm keeping the existing constant names rather than replacing every use with the SDK field, because ShowShare and other callers probably refer to these names. That keeps the change local. I'll reword the comment to say "chat" and "moments" instead of 0 and 1. Any remaining hard-coded 0 or 1 passed as the type elsewhere still needs a look. A test should check that each constant equals the matching SDK scene, and that req.scene carries that value through.